The feedback persistence code builds on JSON types with opaque names such as dqp, dqs, dqu and dqt, which makes it hard to read and maintain. It should use the standard Gson API directly, while stored feedback still loads and serializes as it does today.

Right now FeedbackStore reads the stored preference string by creating a dqu, calling its a method on a StringReader to get a dqp, and passing that to a new FeedbackBundle's readFrom. It drops the result when it catches dqt or IllegalArgumentException. The calls map onto Gson. The dqu reader becomes JsonParser.parse, the dqp node becomes JsonElement, and the dqt exception becomes JsonParseException. I keep the IllegalArgumentException arm, because getAsLong and getAsDouble can throw NumberFormatException, which extends it. That way a corrupt stored value still yields null, but a value of the wrong shape makes getAsJsonObject throw IllegalStateException, which is not caught and reaches the caller.

I could keep thin wrappers over the old names, but they only hide the library and add nothing. This file cannot switch alone. The Feedback base class, FeedbackGroup, FeedbackContainer, KeyedFeedbackMap and every readFrom, toJson and keyOf override have to move to JsonElement, JsonObject, JsonArray and JsonPrimitive at the same time. A test should save a bundle, load it back and check that the values match. It should also check that malformed JSON returns null.